ApiClient publishes its server address as a public constant with a trailing slash, and the only thing it does with it is strip that slash to build the REST endpoint. I want the endpoint set directly and the public constant gone, so other code can't start depending on it.

Right now ApiClient holds a public static BASE_URL ending in "/". When it builds the RestAdapter, it computes the endpoint with BASE_URL.substring(0, length - 1). The substring exists only to drop the slash. That indirection is noise, and because the constant is public, any class can build URLs from it. I'll pass the host string without the trailing slash straight to setEndpoint. The executors and the custom Client wrapper stay exactly as they are.

The slash matters. Retrofit joins the endpoint with relative paths that start with "/", so the literal must keep the slash-less form the substring produced. Otherwise every request gets a double slash. Before I delete the constant, I still need to search the project for ApiClient.BASE_URL, for example image or web URLs built by concatenation, and fix those call sites so the build still compiles. A test should check that a sample request resolves to the same full URL as before.